The buy button in the shop pick-shopping list still opens the old goods-purchase screen, while the app's other buy entry points are moving to the Bogal purchase screen. Tapping buy here should open that same purchase flow, so users get one consistent checkout.

In ShopsPickShoppingAdapter, the buy button's click listener builds an Intent with the UserEntity, the goods item under the "GlobalEnty" key, and the producturl. It then starts NewGoodsBuy from the pickshopping.ui package. Sibling callers such as PickShoppingAdapter, NewPickShoppingAdapter, ScoreShopAdapter and PickShoppingPutawayDetailActivity are being moved to BogalNewGoodsBuy. They are also changing their extra key from "MerchandiseEntity" to "GlobalEnty", which suggests the Bogal screen reads the item under that key.

This adapter already uses "GlobalEnty", so I only need to retarget the Intent class and swap the import. The other extras can stay as they are. I could instead change NewGoodsBuy itself, but every caller is being repointed to the Bogal screen, so doing the same here is more consistent. Any other remaining use of NewGoodsBuy in this file still needs a look. The NewPutawayFirstActivity and NewPutawayMoreActivity imports are not involved. A test should tap buy and check that the started Intent targets BogalNewGoodsBuy and carries the goods under "GlobalEnty", along with the producturl and UserEntity.